The red-packet dialogs and the login and registration fragments are hard to read. Their network callbacks use parameter names such as key/expired/result or cacheKey/cacheExpired/cacheJson, which suggest caching concepts and do not match what the request layer passes in. Each JSON parse is wrapped in an `instanceof Gson` test that always resolves the same way, plus an unchecked cast. Fields and locals carry placeholder names like linearLayout1, object, result1 and data1. The behaviour should stay exactly the same, but this code should read clearly so the next person can follow the request-handling flow without puzzling over it.

Today the `OpenPackageCallback` in `PackageDialog` implements `BaseRequestTask.ResultCallback` with `onCache`, `onSuccess` and `onError`. Each takes a string, an int and a string, under names like key, expired and result. `onSuccess` builds a `TypeToken<Result<Object>>` type and parses through a ternary. When `gson` is not a `Gson` it calls `gson.fromJson`, and otherwise it calls `NBSGsonInstrumentation.fromJson`. The result is cast to `Result<Object>`. The existing comment says `gson` is set when the dialog is built, so the instanceof test is true and parsing always goes through the instrumentation path. The dead branch adds only noise and a cast.

I plan to collapse the parse into a single call to `NBSGsonInstrumentation.fromJson(gson, json, type)` and drop the cast. I should confirm that helper's generic return type lets the assignment compile without a cast. The LoginFragment and RegisterFragment rewrites rely on the same thing. I am keeping the instrumentation call rather than plain `gson.fromJson`, because that branch is the one that actually runs. Switching to plain gson would quietly drop whatever the instrumentation records.

Next come the names. I am renaming the callback parameters to url, requestId and json, and the error text parameter to msg. That matches how the fragments' `handleResponse`, `onRequestStart` and `onRequestError` name their arguments, where resultCode becomes requestId. I should check against `BaseRequestTask.ResultCallback` that the first argument really is the URL and the int is a request id. If it isn't, these names would mislead in a new way. The parsed value becomes `result` instead of `object`. Because `result` was previously the raw string parameter, the string parameter has to be renamed in the same step to avoid a clash. `linearLayout1` becomes `moneyLayout`, since it wraps the money and type texts. Its comment and the `R.id.package_linear1` layout id stay as they are.

The same edits apply to `PackageDialog1`, which has the same callback and field. In `LoginFragment`, `communityHelper` becomes `houseDao`, `result1` and `data1` lose their suffixes, and a stray semicolon after a method body goes away. In `RegisterFragment`, the redundant `(Code)` cast on `getData().getResult().get(0)` goes away, which needs the generic type to carry `Code` through. Once the instanceof tests are gone, the `com.google.gson.Gson` import is unused in the fragments and should be dropped. I need to check whether each dialog still uses `Gson` elsewhere, for example where `gson` is declared, before removing its import.

Behaviour must not change. A positive total still sends code 1 with the server message. Zero or below still sends code 2, which is toasted. Transport errors still send code 2 with the error text. A test should feed the callback a JSON body with total 1 and another with total 0 and assert the handler message codes and msg values. It should also cover `onError` producing code 2 with the passed text, and the login fragment still returning early when total is below 1.